The API classes in com.evdazo.api, such as OtherUserApi, DisplayApi, GoodsSearchApi and GoodsApi, are written against the HTTP library types com.ab.e.a_2 and com.ab.e.b_2 and call the single-letter method a() to add parameters. These names say nothing about their role, so the code is hard to read and hard to review. The library now exposes ResponseCallback and RequestParams with put(). The API layer should use these readable names throughout. The requests sent, their parameters and their parser handling should stay as they are.

OtherUserApi has three loaders: loadOtherOrders, loadOtherLotteries and loadOtherDisplays. Each one takes a handler of type a_2, builds a b_2, and adds "userId" and "page" through params.a(key, value). It then passes everything to HttpClient.request with method code 1, the endpoint URL from ApiUrls.buildApiUrl, a parser, the endpoint tag and two false flags. Nothing about the requests is wrong. The problem is only the unclear type and method names, which are also spread across the sibling API classes.

My approach is a straight rename in every API file. I swap the imports for com.ab.http.ResponseCallback and com.ab.http.RequestParams, change the public method signatures to take ResponseCallback, and replace each params.a(...) with params.put(...). I will not add adapter or wrapper types over the old names. That would leave the unclear names in place and add a second layer for every caller to go through. Everything else stays as it is: URLs, parameter keys, String.valueOf conversions, the request arguments, and the parser instances (OtherOrderListParser, OtherLotteryListParser, BillShowCallback).

Because the public signatures change, every caller that passes a handler into these methods has to be updated. That includes activities and fragments, and probably also the parser and callback classes if they reference the old types. HttpClient.request must accept RequestParams and ResponseCallback, so it needs a look as well. Once everything compiles, a test should capture the request for each loader and check that it carries the same method code, URL, tag, and "userId"/"page" values as before.